The tab container card is out of step with the other result cards. Its tab-switch and tab-display events still go through the old session reporter. The tab-switch report only fires when the session has a title, while other cards key their reports to the current request id. The card also still uses older view-model, service and markdown-renderer entry points that the rest of the card holders are moving off.

The wanted outcome is for tab clicks and tab displays to be reported through the same result-card reporting as other cards, under the request the answer belongs to. Tab visibility and expansion should keep working, and so should the detail request and markdown rendering. The point is consistent analytics and one shared set of APIs.

When content arrives, the holder sets `tabsVisible` and `tabsExpanded` directly on the tab view model, but only if the expanded content is not blank. `updateRange` does several things. It calls `singleSessionVModel.doInit()` and locks tab selection. Then, only when `qaContainer.sessionTitle` is non-null, it works out the previous and current tab titles and reports through `requestVModel.sessionReporter.reportTabSwitch`. The previous title is empty when `preIndex` is negative. The tab-display summary goes through `sessionReporter.reportTabSummary`, and it is already keyed on `chatQA.qaUiState.requestId`. So this one holder uses two different keys for two related events.

Other card holders are already moving to `chatContext.resultCardReporter` with request ids: the outline card, the video cards and the link-select handler. I want the tab click to go through `reportResultCardTabClick` and the tab summary through `reportResultCardTabDisplay`. The click should be gated on `qaContainer.currentRequestId` rather than the session title, which is the same gate `AiOfficeCardHolder` and `onSelect` use. I could keep the old reporter and only change the key, but that leaves this card on a path the rest of the cards are leaving. Reporting would then be split across two objects for no reason.

The view-model updates should go through `setCardVisible(true)` and `cardState.setExpanded(true)` rather than direct field writes. That probably lets the view model notify observers instead of only flipping a flag. I need to confirm the non-blank guard still comes first, so blank content leaves both states untouched. In `updateRange`, the `doInit()` call becomes `cancelStackFromEnd()`. As far as I can tell, switching a tab should stop any stack-from-end behaviour on the session list rather than re-initialise the session. I still need to read its body to be sure nothing else depended on the re-init.

The rest follows the same pattern. The detail request moves from `messageService.sendUserExtra` to `getEventService().fetchDetail`, passing the same `msgId`, body and `UserExtraResponseHandler`. The markdown holder is built with `ChatMarkdownFactory.createHolderWithCards` and passed `MarkdownConfig.getDefaults()` instead of only the lazy bold typeface. That needs the `MarkdownConfig` import. The result is registered with `setActiveRenderer` instead of `setMarkdownView`. The long-click listener and the tab view model are still passed through as they are.

There are a few edge cases. When `currentRequestId` is null, no tab-switch report is sent; selection is still locked and stack-from-end is still cancelled before the check. The comment above the report still says "only when the session has a title", so it needs a look to match the new gate. The click now keys on `qaContainer.currentRequestId` while the display summary keys on `qaUiState.requestId`. These are probably the same value, but I should check that they cannot diverge, or tab clicks and displays will not join up downstream. The previous-tab logic for a negative `preIndex` stays as it is.

Tests should cover several cases. A tab switch with a request id produces a `reportResultCardTabClick` with that id, the previous and current titles, and the index as a string. A null request id produces no report but still locks selection. The tab-display report joins tab names and card types with ";". Non-blank content marks the card visible and expanded, and blank content does not. The detail fetch receives the message id and the built body.